The playlist manager for screen 504012 has drifted from the shared Playlist, its loader and expander, AudioService and LocalBroadcastManager. It calls broadcast, loader and service-hook names that the shared classes do not offer, so it does not build with them. Its expansion step also builds the expanded playlist from the loaded playlist's track arrays instead of its descriptive metadata. The manager should use the same calls as the other screens' managers. Its load, expand, save and error broadcasts should reach receivers as before, and an expanded playlist should keep the loaded playlist's category, folder, url, type and path.

Right now this manager sends every local broadcast through a method named a on localBroadcaster. That covers the loaded, stale or loading, expanded, saved and error intents. It checks the loader with hasFailed and turns it into a playlist with toPlaylist. It reports to the service with announcePlaylist after a fresh load and replacePlaylist after expansion. The other managers use a different set. The 503990 manager, for example, checks isFailed, calls createPlaylist and the timestamp field, and reports through AudioService.onPlaylistLoaded and onPlaylistExpanded. LocalBroadcastManager's method is sendBroadcast. I'll switch to those names. The unclear single-letter call becomes sendBroadcast, so all five broadcast points go through the real API.

The expansion block needs more than renames. It builds the expander with the loaded playlist's folder as its second argument. Then it copies files, titles, descriptions and trackTypes from the loaded playlist, and setSources immediately supplies those four from resource arrays anyway. The metadata is never carried over. The shared Playlist now has category, url, type and path next to folder, and its comment says the managers keep that metadata across expansion. So I'll pass loadedPlaylist.category to the PlaylistExpander constructor, alongside the id. I'll set folder, url, type and path on the expander from the loaded playlist, and leave the track data to setSources. I'll also reword the comment so it says the expander keeps the metadata. I could keep copying the track arrays and add the metadata on top. But the resource arrays set right afterwards are the sources, and whether the expander even has those array fields is something I still need to confirm. I'd rather not depend on it.

The control flow stays as it is. A load counts as fresh only when the loader is neither cancelled nor failed. Then the age must be non-negative and within maxFreshAgeMillisecs, or that limit must be zero or less. Only a fresh load produces a playlist, sets FRESH and tells the service. A negative age still counts as stale when the limit is positive. When the loader fails without throwing, the status stays LOADING, as the existing comment says. On expansion, the service still gets loadedPlaylist, not the expanded one. currentPlaylist is still replaced before the EXPANDED broadcast, and saveAfterExpanding still runs after that broadcast.

Other things need checking. I need to confirm that the expander really exposes settable folder, url, type and path fields. I also need to check that setSources returns something with build. Since the service hooks are static, the methods on AudioService must be static too. I should look at the other screen managers for any leftover uses of the old names. That includes the loader's state enum and the isRunning and hasPendingWork style checks that 503990 is moving away from.

One edge case is resources being null. In that case playlistExpander is never created, expandedPlaylist stays null, and the code falls through without broadcasting EXPANDED. Nothing I'm changing affects that. Another is a loaded playlist whose metadata fields are null. Those nulls should simply be copied over.

A test should check several things. A fresh load calls onPlaylistLoaded once and broadcasts with the filename and playlist id. A stale or failed load makes no service call. An expanded playlist keeps the loaded playlist's id, category, folder, url, type and path, and gets its tracks from the resource arrays. A receiver of the EXPANDED broadcast reads the expanded playlist as currentPlaylist. Saved and error intents still arrive through LocalBroadcastManager with their extras.